Several shared fields in the ReelWheel menu widget have names that contradict what they hold, and this makes the menu code and its tests easy to misread. The "stopped" flag actually means the player confirmed a choice. The "lock" mask marks the entries that can be selected. The "images" array holds string ids for the labels. The "scale" value is the radius of the spinning circle. The pause flag it reads from Main is also misnamed. Rename these so each name says what the value means. Behaviour must stay exactly the same.

ReelWheel keeps its state in public static fields, and other screens set and read them directly. GameScreen2 is one example: it sets up the main menu wheel and resets its flags. Four of these names work against the reader. handleInput sets `stopped` to true when key 4 is pressed and nothing else applies, such as a looping item advancing. Callers then treat that as "the player picked this". So the flag records a confirmation. The reel has not halted.

`lockMask` is the clearest case. The navigation loops for keys 0 and 1 keep stepping `currentReel` while `(lockMask & 1 << currentReel) == 0`. A set bit therefore marks an entry that can be landed on, and a clear bit marks one to skip. The name says the opposite, so anyone building a mask from the name would invert it. I'll call it `enabledMask`, which matches the bit test as it is already written.

`reelImages` is only ever used as an index into `Main.strings` when the label under the reel is drawn, so it holds text ids. `reelNames` fits it. The setup method's parameter is still called `imageIds`. I'll leave it for now, since the field is what other code touches. `scale` is multiplied by a sin-table entry and shifted right by 16 to give `circleX` and `circleY` on the circle before rotation by `phase`. That is a radius, and GameScreen2 assigns it 1280 in those terms.

The pause flag in Main also needs a new name. Here it gates `wobbleTicks` and `glowPhase`, so the arrows and the backdrop freeze while it is set. In QuizGame it is cleared once `musicState` reaches 3, and music is rescheduled if no dialog is open. Nothing about that looks like a reset. It behaves as "the pause screen is up", so `pauseShown` reads correctly in every place it is used. The rename has to happen in Main's declaration and in every reader at the same time.

I'm choosing a pure rename and not a rework. For example, I could flip the mask semantics to match the old name, but that would mean inverting every caller's mask literal and would risk subtle navigation bugs. Changing names only leaves every comparison, bound and arithmetic expression untouched. The loops still skip clear bits, the key handling is identical, and the circle maths uses the same value. The edge cases stay as they were. A mask with no bits set would still spin the do-while forever, and a single-item loop still confirms immediately. I'm not touching either here. Since the fields are public, every external reference must move too. That includes GameScreen2's menu setup (`radius`, `confirmed`), QuizGame's use of the pause flag, and any tests that poke these statics. I still need to search the whole project for the old names, including any reflection or harness code that looks fields up by name. The other files are getting the same treatment for their own misleading names.

For verification, the existing behaviour is the spec. A test should drive the main menu wheel and assert three things. Pressing the select key sets `confirmed`. Left and right navigation only ever lands on indices whose bit is set in `enabledMask`. The label drawn comes from `Main.strings[reelNames[currentReel]]`. A further check that setting `pauseShown` stops `wobbleTicks` from advancing would pin down the pause gating.